Logging across the device config client and related notification code goes through several differently named helpers, with one used here, another there. In DeviceConfigClientDebugReceiver it is AppLog from the common package. This scatter makes logging hard to follow and maintain. Every call site should go through one shared logging entry point, and what gets logged should stay the same.

In this receiver, doReceive warns on a null action and reports unknown actions at debug level. logMessageForMaui emits debug output only when mDeviceConfigClient is non-null and isDebugEnvironment() is true. All three calls use AppLog. Other classes use LogUtil, DebugLog, DebugLogger or MauiLogger. The cause is plain inconsistency: there is no single owner for logging. I am consolidating on the Logger in app.broadcast.actions, which already sits alongside IntentGuard and ScopedIntentGuard. I am not adding a wrapper around each old helper, because that would keep the split alive.

Here the job is only to swap the import and call sites: logWarning with a tag and message, and logDebug with a format and varargs. The null-action early return and the debug-environment gate stay exactly as they are. I still need to confirm that Logger actually offers logWarning and logDebug with these signatures, and that the varargs formatting matches AppLog's. Any other files still importing the old helpers need the same treatment. A test should pin down that the gate still suppresses output outside debug and that the unknown-action message carries the action string.